The registration image upload screen crashes when the photo picker returns with no result data, for example when the user backs out without choosing anything. Returning from the picker empty-handed should leave the screen as it was, with no crash and no attempt to process photos.

In the activity result handler, `photos` is only read from `data` when `data` is non-null. The very next statement, though, calls `data.getBooleanExtra("IS_CAMERA", false)` without any check. So a null intent throws there. And if the camera flag is set while `SELECTED_PHOTOS` is missing or empty, `photos.get(0)` fails too. The check on `data` just before is what tells me null really does arrive on this path.

I'd rather not wrap the whole block in one null check. Instead I treat a missing intent as "not camera" by folding `data != null` into `isCamera`. I call `cameraResult` only when `photos` is non-null and non-empty. In the else branch I call `onResult` only when `data` exists. That keeps the normal flows unchanged. Whether `onResult` copes with a null `photos` list when `data` is present but has no extra still needs a look. Tests should pin down: null data causes no crash and no callbacks; camera with an empty list makes no `cameraResult` call; a normal gallery result still reaches `onResult`.